The view-pool helper that supplies layout params for pooled views now goes by the name LayoutParamsProvider, not LayoutParamsCreator. SingleImageViewHolder still refers to the old name, so it no longer lines up with the viewpool package. Update it so the module builds and stays consistent.

SingleImageViewHolder imports LayoutParamsCreator from the viewpool package. When it inflates its stub it passes an anonymous LayoutParamsCreator to ViewPoolManager.obtainView, and that object's createLayoutParams returns LinearLayout.LayoutParams(-1, -2). The type is now called LayoutParamsProvider, and VideoItemViewHolder and CyclePlayerViewHolder move to it the same way. This holder has to switch its import and its anonymous class to match. I keep the method name createLayoutParams and the (-1, -2) params as they are, so the pooled view gets the same width and height as before.

I could have added a type alias, or kept the old interface as a deprecated subtype. That would leave two names for the same callback, so I rename every caller directly. I still need to search the rest of the project for leftover references to LayoutParamsCreator, and to check that obtainView now takes the new type. No behaviour test is needed beyond compiling. An existing check that the single-image stub inflates with match-parent width and wrap-content height should keep passing.